When a rule chain runs, each rule fires in only one round. Cells derived by one rule are never picked up by a rule that already fired earlier. With two rules on different dimensions, for example Account A1→A2 and period M01→M02, the combined cell A2|M02 is never produced. Every rule should apply to every derived cell it matches, and chains whose rules form a cycle must still end.

Today `executeRuleChain` keeps a set of rule ids in `executed` and skips a rule in every later round once it has fired. Within one round a rule still applies to all matching cells, because the skip check sits before the cell loop. In later rounds it is dead. That rule-id guard is what makes cyclic rules such as A1→A2, A2→A1 terminate, but it also starves non-cyclic chains. In the two-rule case, round two holds A2|M01 and A1|M02, and both rules are skipped, so A2|M02 never appears.

I want to guard on the computed target instead. I keep a set of target member maps and skip any target already produced in this chain. Cycles still end because the space of targets is finite. Map equality ignores key order, so a `LinkedHashMap` works as a set key. I need to confirm that nothing, including `BGCell`, mutates the map after I store it. Two edge cases follow from this. When two rules yield the same target in a round, the first rule in order wins, and A2|M02 should come out once, as 20. The starting cells are not in the set, so a cycle can recompute a source once: A1 becomes 30, and the next A2 is skipped. The test should pin both datasets' cube contents.